FastSearch still relies on the older ButterKnife inject-style API, with the injected-view annotation and an inject call. It should move to the current bind-style API along with the generated binder for this view. At the same time, the delegate callbacks it implements from ControlSpinner and BtnSearch, and its calls into SuggestValuesSelected, use capitalised method names. The project now expects Java lowerCamelCase names for these. The home screen's fast search should keep behaving exactly as it does today, and it needs to build against the newer library and the renamed interfaces.

Right now FastSearch annotates _txtSuggest with @InjectView(R.id.HomeSuggest) and calls ButterKnife.inject(this) right after inflating R.layout.fast_search in CreateLayout. The generated FastSearch$$ViewInjector fills that field through a static inject method and clears it through a static reset. The class also overrides SelectedItem from ControlSpinner.ControlSpinnerDelegate and Search from BtnSearch.BtnSearchDelegate. In two places it calls values.InitializeValuesSelected() when no cached suggest values are found. Once ButterKnife is upgraded and those interfaces and SuggestValuesSelected are renamed, none of this compiles.

The fix is mechanical. I'll switch the import and annotation to Bind, change the call to ButterKnife.bind(this), and update the field Javadoc so it says bind. The generated helper becomes FastSearch$$ViewBinder, a generic class implementing ButterKnife.ViewBinder<T> with instance bind and unbind methods. The field-lookup logic stays the same: findRequiredView still names the field '_txtSuggest', and unbind still nulls it. I'll rename the overrides to selectedItem and search, and rename both initializeValuesSelected calls. I won't add compatibility shims or keep the old names as delegating methods. The @Override annotations will catch any mismatch with the renamed interfaces, and carrying two spellings would just leave dead code behind.

I need to keep behaviour unchanged. In selectedItem, the "Tipo de inmueble" branch still resets the offer to "1" through ChangeCategoryOrOffer. In search, the last search is still saved to "lastSearch.srv" before parameters are reset, and the suggest cache read from "lastSearchSuggest.srv" still falls back to fresh values when it returns null. The field is still null before CreateLayout runs, as the comment says. Methods such as ChangeCategoryOrOffer, CreateLayout and the ParametersSearch accessors keep their current names in this class. I'm not renaming those here.

Other things to check: ControlSpinner and BtnSearch need to call the lowercased delegate methods. Every other implementer of those delegates and every other caller of InitializeValuesSelected needs the same rename. The build configuration needs the ButterKnife version that provides Bind. Any other class using InjectView should probably move over at the same time. Tests should confirm three things. Inflating FastSearch binds _txtSuggest to a non-null TextView. Choosing a category through selectedItem triggers the reset-to-offer-"1" path. Calling search with an empty suggest cache still produces initialized SuggestValuesSelected in ParametersSearch.